The video wallpaper list screen still depends on helper calls and async plumbing whose names are unclear, such as `a.a.b.b.a_2.L`, `I`, `M`, `n`, and the `f.a.a.e.e.d.b_2` chain. That makes the download and apply flow hard to read and hard to maintain. Other screens are moving to the shared utility helpers and the standard reactive library API, and this screen should follow. The title label binding also needs to match its current view id. Behaviour must stay the same: the same service, download and network checks, the same no-internet toast, and the same preview flow.

Today `VideoWallPaperFragment` does its work through calls that say nothing about their purpose. `syncWallpaperState` asks `a.a.b.b.a_2.L` whether `MovieLiveWallpaperService` is running. `applyVideo` uses `I` to check whether the movie is already on disk, `M` to check connectivity, and `n` to show the no-internet message. The download itself is started with `new f.a.a.e.e.d.b_2<>(task).d(...).a(...).b(new DownloadResultObserver(mainViewModel))`. The broadcast receiver that handles `DownloadManager` completion repeats the `I` and `M` checks before it clears the adapter selection and opens the preview. None of this is wrong as such, but every reader has to guess what each letter means.

The shared utility class is already imported in sibling listeners, so I will point each call at a descriptive helper there: `isServiceRunning`, `isMovieDownloaded`, `isNetworkConnected` and `showToast`. The arguments and the branch structure stay exactly as they are. A video that is not downloaded still checks the network first; with no connection it shows `R.string.no_internet` with the `false` flag and returns. A downloaded video still goes straight to `openPreview`. I still need to confirm that these helpers exist with those signatures and that their bodies match what the old calls did, especially the meaning of the boolean passed to the toast.

For the async chain, I read `.d(f.a.a.g.a_2.b)` as subscribing on a background scheduler and `.a(b_2.a())` as observing on the main thread. The natural replacement is `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This is the same form the other listeners are switching to: `DeleteConfirmListener`, `CreateThemeClickListener`, `ThemeDialogClickListener` and `VersionCheckObserver`. Using one shared shape keeps every repository call consistent, rather than wrapping the old chain in a local helper that keeps the unclear types alive. Once nothing refers to it, the `f.a.a.a.a.b_2` import goes away.

This only compiles if some other pieces line up. `VideoDownloadTask` has to be a `Callable`, and `DownloadResultObserver` has to implement RxJava 3's `SingleObserver`, with `onSubscribe` adding the `Disposable` to the view model's disposables, the way `ThemeNameCheckCallback` now does. That observer probably needs the same conversion and I will check it. One behavioural edge: `Single.fromCallable` treats a null result as an error. If the download task can return null, the observer's `onError` will now see it, so I want to check what the task returns.

The title binding moves from `titleInclude.tvTitle` to `titleInclude.titleText`. That probably follows a renamed id in the included title layout, which I need to verify so the generated binding exposes `titleText`. The surrounding code is unchanged: the RecyclerView setup, the `LinearLayoutManager` and the null item animator stay as they are. The receiver logic around `downloadId == completedId && !isPaused` also stays the same.

Tests should pin down the branches rather than the wiring. With no network and an undownloaded video, `applyVideo` shows the toast and starts no download. With a downloaded video, it opens the preview directly and does not touch the network check. When `AdThrottle.isAllowed()` is false, it returns early. `syncWallpaperState` should follow the service-running result. For the download path, a test with trampoline schedulers can check that the task's result reaches `DownloadResultObserver` on the observing scheduler, and that a completed download broadcast with the matching id and connectivity opens the preview for `currentVideo`.